AccordionView reads its XML attributes with hard-coded numeric indices into the styled attribute array. PullToRefreshView does the same, and each view carries a comment describing what the indices mean. Those numbers only work while the attribute order in the declared styleable stays the same. If an attribute is added, removed or reordered, colors, text appearances, elevation, corner radius and the expanded flag can silently get the wrong values. Each attribute should be read by its declared name, so that changing the styleable definition cannot shift the values the views receive.

Today setupAttributes in AccordionView gets a TypedArray from obtainStyledAttributes with R.styleable.AccordionView. It then pulls values by plain integers: 0 for animation time, 1 and 2 for collapsed and expanded backgrounds, 3 for corner radius, 4 for elevation, and so on up to 13 for the message text appearance. Its only guard is a comment saying these are indices within the styleable. PullToRefreshView has the same pattern, reading its height multiplier at index 1 and its threshold at index 0.

The cause is that these indices depend on how the generated styleable array is ordered, which is not something the code can rely on. The ordering is probably alphabetical today, which is why the numbers line up. Any new attribute that sorts in the middle would shift everything after it. The build would not catch it, and the view would quietly apply, say, a collapsed header color as an end drawable tint. The generated R.styleable.AccordionView_* and PullToRefreshView_* constants exist precisely for this, so I use them instead of keeping the literals and adding more comments or a hand-written index table that would rot the same way.

The mapping has to stay exactly the same as it is now. Each constant must name the attribute the old index was reading, so nothing changes at runtime. The default values must also stay the same: 0 for the colors and resource IDs, DEFAULT_ANIMATION_TIME, false for startExpanded, the dimen-based elevation and corner radius defaults, and 1.5f and 0.1f for the pull-to-refresh floats. The threshold multiplication by displayMetrics.heightPixels is also unchanged. The old index comments in PullToRefreshView become stale, while its threshold comment, which calls the value pixels of finger travel, matches the code, since the code multiplies the fraction by the screen height in pixels.

A useful test inflates each view from XML with every attribute set to a distinct value and asserts that each property receives its own value. That pins down the mapping so a future reorder of the styleable would be caught.